Updating a ground overlay on the Tencent map without passing visible, zIndex or opacity currently loses the values set when the overlay was added. For example, a zIndex of 2 falls back to a default. An update that leaves these options out should keep the overlay's current values.

updateGroundOverlay looks up the existing overlay by id and fails with 500005 if it is missing. It then builds properties through groundOverlay using options.src, options.bounds, options.visible, options.zIndex and options.opacity exactly as passed, and merges them into overlay.properties with putAll. When a caller omits an optional field, groundOverlay probably fills in its own default. putAll then overwrites the stored value, so a zIndex of 2 set at add time is silently lost.

The fix is to fall back to the overlay's stored entry for each optional field: overlay["visible"], overlay["zIndex"] and overlay["opacity"]. I cast these to Boolean or Number. That keeps groundOverlay's signature as it is, instead of teaching it about partial updates. src and bounds are still taken from the options as before. The test should add an overlay with zIndex 2, update it with only id, src and bounds, and check that the sdk's last overlay still reports zIndex 2. The existing fail codes 500005 and 500006 should stay unchanged.